NewMatchActivity is hard to read because many locals have names that say nothing or mislead. Examples are `m` for the picture-wall wait time, `inflate` for the card binding, `temp` for the current match uid, `photoList` for a count, and `dataPacketVO` for a response. There is also a leftover unused local in the match-card binding. Please clean up these names so each one says what it holds, and drop the dead local. Behaviour, logging and the UI must stay exactly as they are. This is a readability pass that makes later work on the match flow safer.

This is a naming cleanup, and it must keep behaviour exactly the same. The activity works today. In `finish` it logs `Match_PicWall_WaitTime` with the time since `activityStartTime`. On the invitation path it inflates `ActivityNewMatchBinding` and joins the call. `bindMatchCard` builds a fresh `NewMatchCenterBannerLayoutBinding` for each match and makes it the only child of `rxlNewMatch`. The match request turns a `Common.Response` into `Match.MatchResp`. `onEvent` handles `is_strike_user` by comparing uids. The trouble is the local names. `m`, `inflate`, `adapter`, `adapter1`, `photoList`, `param`, `temp` and `dataPacketVO` tell a reader little. In some places they are wrong: the `photoList` in the response callback holds an `Int` from `getAlbumCount()`, not a list.

`bindMatchCard` has the most churn. Its `inflate` local becomes `cardBinding`. That name fits the comment above it, which says a new card binding is inflated for every match and that `frontBinding` points at it. The old `adapter` is the one currently on the banner, which gets `stopAutoPlay()`, so I call it `oldAdapter`. The new `ImgVpAdapter` becomes `bannerAdapter`. The `val photoList = matchResultModel.albumList` near the top is never read, because the code indexes `matchResultModel.albumList[0]` directly. I drop it, which is the one change that is more than a rename. It has no side effects, so it is safe to drop.

One question is whether to go further. I could convert the `setVisibility`/`getRoot()` calls to Kotlin property syntax, remove the redundant `(oldAdapter as ImgVpAdapter)` cast after the smart-cast check, or tidy up the stray semicolons and the repeated `ShapeDrawable` code for the two tags. I will not do any of that. Each of those is small, but mixing them into a rename makes the review harder and risks a slip in code that handles label colours inside a try/catch. I keep the calls exactly as they are and change only identifiers. The one exception is `onCreate`. There I assign `ActivityNewMatchBinding.inflate(layoutInflater)` straight to `binding` and call `binding.getRoot()`. This is equivalent because `binding` is already used elsewhere without null checks, for example `binding.rxlNewMatch`, so its type is non-null.

I need to check the edge cases. No new name may shadow a property or collide with another local in its scope. `cardBinding`, `bannerAdapter` and `oldAdapter` are new in `bindMatchCard`. `currentUid` in the `is_strike_user` branch must still use the same `-11L` fallback, so a null `matchResult` never matches a real uid. `albumCount == 0` must still choose the avatar as the only banner image, and the loop variable `url` is just the album entry. `response` in `onDataReady` is a local inside an anonymous object, and it should not clash with anything it captures. The `waitTime` local in `finish` must still be logged through `toString()` as `sub_type`.

Nothing else should need to change. All of these are locals, so no other file can refer to them. `frontBinding`, `matchResult`, `binding` and `matchState` keep their names and their assignment order. In particular, `frontBinding` is still set before the card is populated, and `frontView` is still assigned before `removeAllViews`, as the comments require.

For tests, there is no new behaviour to cover. I would rely on compiling plus a check that the visible results are unchanged. The wait-time log entry should carry the elapsed milliseconds. A bound card should show the first album photo with the indicator, country and distance hidden. The love icon should match `accost`. An `is_strike_user` event for a different uid should be ignored, while one for the current uid should update `accost`. A match response with zero album photos should fall back to the avatar.